ScaleTransformation2 does not fit Glide's transformation API. It extends an unclear type, f_2, and overrides methods named c and a, so it probably fails to build against Glide or never runs as an image transformation. It should plug into Glide's standard bitmap transformation contract, keeping its current scaling behaviour, so images loaded with it are actually scaled.

Today ScaleTransformation2 extends f_2, imports e_2 as its pool type, and overrides c(pool, toTransform, outWidth, outHeight) and a(MessageDigest). These names are unclear and do not match Glide's public classes or methods. The scaling code inside is fine: portrait output (outHeight > outWidth) fits the container height and is not capped to the width. The problem is only how the class attaches to Glide. The fix is to extend BitmapTransformation, take a BitmapPool, and override transform and updateDiskCacheKey under their real names. Glide calls its transformations through those names, so renaming is the right fix, and wrapping or adapting the unclear types would not help.

The method bodies stay as they are. updateDiskCacheKey keeps its empty body here; whether that suits caching needs a separate look. The same issue affects ScaleTransformation, ScaleTransformation3 and ViewSizeTransformation, and unclear imports elsewhere, such as in QuoteNotificationActivity, need the same clean-up. A test should load a portrait image through this transformation and check that transform is called and that the result fits the container height, even when it comes out wider than adContainer.